The screen layouts fail to build because they call the transition helpers through `unnamed.ComposeHelpers` and bare `unnamed.createTransition` imports, and those don't resolve to where the helpers actually live. Every screen should reference the same helper holder so the project compiles and stays consistent.

In the mobile money provider selector layout, the modifiers are built through `unnamed.ComposeHelpers.createTransitionAt` and `unnamed.ComposeHelpers.createTransition`. Two modifiers use the At variant, and one call is passed straight into `Vk2.a`. Other screens import `unnamed.createTransition` and `unnamed.createTransitionAt` as top-level names, and some also import `emitComposable` and the `remember*` helpers that way. The helpers probably sit on a holder named `ComposeHelpersKt`. So both styles of reference miss, and the callers disagree with each other.

The least disruptive fix is to point every call site at `ComposeHelpersKt`. Moving the helpers or adding an alias would touch more code and keep two spellings around. In this file I only change the qualifier: the arguments, the `composer`/`dVar` receivers and the remembered-value logic stay as they are. I also have to update each sibling screen's imports, including `emitComposable` and the `remember*` helpers. There is a comment in the wallet success sheet that names the old holder, and I'll fix that too. A full compile of the module is the real test. After that, a quick check that the layouts still render confirms nothing else moved.